The ID-card upload screen starts CameraActivity with hand-typed extra keys ("outputFilePath", "contentType"). If those strings drift from what CameraActivity reads, the capture silently gets no path or type. The screen should use the keys CameraActivity itself publishes, so the two stay in step.

Today toCameraActivity in UploadIdCardActivity builds an Intent and puts the output path and content type under literal strings. CameraActivity reads them under its own keys, and nothing ties the two sides together. A typo or a rename on either side compiles fine. The camera would then probably get nulls at runtime, and the result callback, which runs only on RESULT_OK, might never fire usefully. I want to refer to CameraActivity.KEY_OUTPUT_FILE_PATH and CameraActivity.KEY_CONTENT_TYPE. If those constants don't already exist on CameraActivity they must be added there, holding the same values, and its reads switched to them. I could instead keep a private copy of the strings in this activity, but that only moves the duplication. Other callers that launch CameraActivity with the same literals still need a look.

Behaviour must not change. The values stay the same, and so does the cancel path, where the previous photo, path and flags are kept. This fits the same tidy-up elsewhere, where magic numbers become named constants like PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. A test should check that the Intent carries the path and content type under CameraActivity's keys, and that CameraActivity reads them back.